The message list loader still calls `HttpClient.prepare()` before each request. That entry point no longer matches how the HTTP client is obtained across the project's loaders. Message-center, system, comment and new-friend message loading should get the client the same way the other loaders do, so the code stays consistent and keeps compiling as the client API settles.

Today `MessageListTask.loadData` branches on `type`. For types 32, 4, 2 and 6 it calls `HttpClient.prepare()` and then makes a static `HttpClient.request(HttpMethod.Get, ...)` call against the matching `ApiUrls` endpoint. Type 3 deliberately loads nothing. The other loaders in the project are being moved off a mix of `init()`, `initialize()` and `prepare()` onto `HttpClient.getInstance()`. Probably `prepare()` is going away, or at least should not be the way the client is obtained. I'll swap each of the four calls for `HttpClient.getInstance()` and leave the request calls, URLs, parsers and the type-3 no-op as they are.

I could instead switch to calling `request` on the returned instance, as one fallback path in `DataTask` does. But the other converted loaders keep the static `request` call, so I'll match them. It still needs a check that `getInstance()` does whatever setup `prepare()` used to do before the static `request` runs. Other files also change their `HttpClient` import package. This file's imports need a look to confirm it resolves the class from the right package. A test should confirm that each of the four types still hits its own endpoint and parser, and that type 3 still returns without a request.